When a video segment download is interrupted and later resumed, the downloader asks the server to continue from where it stopped. Some servers ignore that request and send the whole file again with a plain 200 response. Nothing currently checks what we do in that case. If the full body gets appended after the bytes already on disk, the segment ends up with a duplicated prefix and will not play. I want automated coverage that a resumed segment always ends up byte-for-byte equal to the served file. This must hold for both the background download service and the player's buffered-segment copy.

Two paths resume partial segments. One is the download service's task, where `DownloadTask.downloadFile(url, file, offset)` is handed the number of bytes already written. The other is `SplitDownloadTask`, which, going by its arguments, works from the player's buffered `cache_0.mp4` in the video's directory and produces the numbered segment file, `0.mp4` for index 0. Both probably send a Range header for the missing tail. What neither test currently covers is a server that answers the range request with the entire body and a 200 status. A resuming writer that blindly appends would then produce the 100 stale bytes followed by the full body.

I want a test that drives both paths against such a server. The existing `StubApiServer` probably honours Range or is shaped around API routes. So I will start a bare `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port whose handler always sends 200 and the full body, with no Range handling. The body is 188 × 8 bytes, a whole number of TS-packet-sized chunks, filled with 'a'. Because every byte is the same, content alone would not reveal a duplicated prefix. `assertArrayEquals` also compares lengths, though, so an appended result of 100 extra bytes fails the test. The partial file on disk in each case is the first 100 bytes of the body.

For the service path, I build a `CachedVideo` with id "103", write the partial `cache_0.mp4` under `DongManApplication.sdcardRoot`, and call `downloadFile` with offset 100 through a fresh `DownloadTaskManager`. For the split path, I use id "104" so the two cases do not share a directory. I write the truncated buffer into `FileUtil.getVideoDir("104")`, run `SplitDownloadTask` for index 0, and expect `0.mp4` to equal the body. I still need to check that `getVideoDir` creates the directory, or the setup write will fail before the code under test runs. The server is stopped in a `finally` block so a failing assertion does not leak the port into later tests.

This touches only the download flow test class. It needs new imports for `assertArrayEquals`, `FileUtil`, `CachedVideo` and `SplitDownloadTask`. If either production path currently appends unconditionally, this test will expose it. The fix there would be to treat a non-206 response as a fresh download and overwrite the file from the start.